The Mega 6/45 screen's pick logic uses names that hide their meaning. The public field holding the spinner's last selection is called selectedSpinner8, and the local variable holding how many numbers to draw is called rand, though it is never random: it is the chosen count, 6 through 18. Anyone reading the draw loop or the array sizing has to trace back to see what these are. I want both renamed so they say what they hold, with the nearby comments updated to match. Behaviour must stay exactly the same.

Right now each click reads spinner1's selected item as text into the public field selectedSpinner8. Later the handler runs a long if/else chain that parses that text again for every comparison and assigns the result to a local int named rand. Values 6 through 18 map to themselves and anything else maps to 0. When the count is not 0, the handler allocates arr with one more slot than the count, fills indices 1 up to the count with distinct draws from 1..45, and then walks arr from index 1 to arr.length to show the matching balls.

The trouble is only in the names. The field's Javadoc already explains that it holds the selected spinner text, one of "6" through "18", but the "8" suffix in selectedSpinner8 suggests a spinner id, not a value. "rand" is the worst one, because it sits right next to Math.random() calls and reads as if it were a random draw, when it is really the number of picks. The comments around the array ("positions 1..rand", "exactly rand balls become visible") carry the same confusion.

I'm going to make this a pure rename: selectedCount for the field and pickCount for the local. The chain of thirteen branches could obviously be folded into a single parse plus a range check, and the repeated Integer.parseInt calls look wasteful. But doing that would change the structure and the exception path, and I want this step to be mechanical and easy to review. So I keep every branch, every comparison and the else-to-0 fallback as they are, and only swap the identifiers. The same goes for the 1-based array with the unused slot 0. It stays, and the comment describing it simply names pickCount.

The edge cases are unchanged by construction. A spinner value outside 6..18 still yields 0, which skips drawing and leaves the reset ball grid hidden. Non-numeric text still makes parseInt throw, as the existing comment says. The bound checks keep their exact forms, i <= pickCount in the fill loop and i < arr.length in the display loop, so the two loops still cover the same range. I also need to confirm that neither new name already exists in the class or inside the anonymous click listener, since a shadowing clash would quietly change which variable is read.

What else has to change: selectedSpinner8 is public, so any other class or test that touches it by name would break. I still need to search the project for references, in the test sources especially, and update them together. The pickCount local is scoped to the click handler, so it can't leak out. Every comment mentioning rand in this block needs rewording, including the one over the display loop, which I'll rewrap. Related cleanups elsewhere in the project are renaming similarly opaque identifiers, so this fits the same effort.

A test should pin the behaviour, not the names. For each spinner value from 6 to 18, one click should make exactly that many balls visible, each number in 1..45 with no duplicates. Setting the field to a value outside the range should leave every ball hidden. If an existing test reads the public field, it should now read selectedCount and still see the spinner's text after a click.